The record screens no longer build against the file-list adapters. The click helper they depend on now lives under a different package and exposes a different entry point. The screens also refer to each adapter's backing list as files or dataList, and to its current selection as getSelected, names the adapters do not provide. On top of that, the file adapter derives its extension label through a string-search helper that we want to drop in favour of plain Java string handling.

The adapters should compile against the current helpers and expose what the screens expect. The row count, file labels and selection behaviour must stay the same.

Today FileAdapter keeps the caller's ArrayList in items. getItemCount and onBindViewHolder read from that list. The selection is a lazy list reached through getSelectedItems. The type label comes from StringSearch.lastIndexOf(str, ".", 6), and the tap handler is attached with click.ClickUtils.setOnClick. The third argument, 6, is unclear to me. What the label is meant to be is clear from the comment: everything after the last dot, with the whole name kept when there is no dot. Plain str.lastIndexOf(".") gives exactly that. It lets me drop the StringSearch import rather than carry a helper whose extra parameter nobody can explain.

The screens refer to the same list as files and dataList, and to the selection as getSelected. I add those as aliases, not renames. files, items and dataList are all assigned the one arrayList instance the caller passes in. getSelected simply returns getSelectedItems. That way existing code using items keeps working, and the comment about the caller owning the list still holds for every name. I switch getItemCount and the bind lookup to files. Because it is the same object, behaviour does not change. The click helper now lives at util.ClickUtils with clickNoRepeat, which probably also suppresses rapid repeat taps. That needs a look in the helper itself. The FileClickHandler still captures the name and the bind-time position as before.

The same treatment has to reach ImageAdapter, VideoAdapter and WebFileAdapter, whose fields and getSelected follow the same pattern. WebFileAdapter's list is typed as FileItem. The image and video adapters also move from PictureLoader/LoadRequest to coil's ImageLoader and ImageRequest. With coil, the data and the placeholder are set through builder calls rather than fields. Callers of these adapters still need checking, so that nothing relies on the old click package.

For edge cases, a name with no dot keeps the whole name, and a name ending in a dot yields an empty label. A leading-dot name like ".nomedia" yields "NOMEDIA". Upper-casing stays tied to the default locale. Tests should cover these cases. "report.pdf" should give "PDF" and "archive.tar.gz" should give "GZ". A dotless name should come back whole and upper-cased. files, items and dataList should be the same instance as the constructor argument. getItemCount should track mutations the caller makes to that list. getSelected should return the same list object as getSelectedItems.